EntityReferenceFinder still exposes a static field built from HelperDefaults with the bare arguments 13 and 0. This is unlike the classes around it, which are moving to per-context provisioning. It should be obtainable in the same consistent, context-aware way as the rest of the app's shared services.

Right now EntityReferenceFinder carries a public static field named factory, built as new HelperDefaults(13, 0). The numbers say nothing about what the field provides. ForegroundServiceLauncher and StringCache had the same pattern with different constants, and both are switching to a ContextProvider field named PROVIDER that wraps a factory creator. The new AppServices class gets the launcher by calling PROVIDER.getInstance with the application Context. It is probably meant to reach EntityReferenceFinder the same way, since it imports it. So I'm replacing the HelperDefaults field with a ContextProvider<EntityReferenceFinder> backed by EntityFinderFactory.creator, and swapping the import for app.core.ContextProvider.

I'm not patching in a different HelperDefaults constant, because that keeps the opaque numbering the other classes are dropping. Callers that read EntityReferenceFinder.factory will break, so every use still needs a look and has to move to PROVIDER. EntityFinderFactory.creator also has to exist and produce a finder. A test should check that getInstance returns a usable finder for a given Context, and whether repeated calls with one Context return the same instance.